The WebView setup gates version-specific settings on bare API numbers (16, 11, 17), so a reader has to look up which Android release each number means. These checks should name their releases in the code, with no change in behaviour on any device.

Right now `CommonWebView` compares `Build.VERSION.SDK_INT` against raw integers. One check guards the two file-URL access setters, which only exist from API 16. The other calls `removeJavascriptInterface("searchBoxJavaBridge_")` for levels 11 through 16. I want to swap each number for its named constant in `Build.VERSION_CODES`: `JELLY_BEAN` is 16, `HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17. The operators must stay exactly as they are, with `>=` on the lower bound and strict `<` on the upper, so the same API levels still match. I'm not changing any comments, including the Chinese note that says "below 4.2".

The same cleanup also covers a couple of other spots. `IndicatorDialog` has an overlay type check against 26, which becomes `O`. `ThreadPool` has a lowercase long suffix, `60l`, which becomes `60L`. These are compile-time constants, so a test adds little. At most, a check at the boundary levels 10, 11, 16 and 17 should show the same branches taken as before.